While verses load surah by surah in the background, the worker thread can add verses to the staging list at the same moment the UI thread copies and clears it. Verses added in between are silently lost, so the displayed Quran can be missing ayahs. Every loaded verse should reliably reach the list.

Today the background loop in LoadVersesTask builds inputVerse for each surah, calls verses.addAll on the worker thread, then publishes progress. In onProgressUpdate the UI thread checks verses.size(), copies everything into activity.ayahs, calls verses.clear(), and notifies the adapter. Nothing coordinates these two threads. If the worker appends a surah after the UI thread's addAll but before its clear, that surah is wiped without ever being shown. An unsynchronized list being mutated from two threads can also corrupt its own state.

I'll guard both sides with a monitor on verses itself. The worker holds it only around its addAll, and the UI thread holds it across the whole size check, copy, clear and adapter notify, so copy-then-clear is atomic with respect to additions. Replacing the list with a concurrent collection would not help, because the race spans two separate calls. The lock is brief and the worker holds it only for one addAll, so the UI thread should not block noticeably. The pending-ayah jump after this block stays outside the lock. A test should load many surahs and check that activity.ayahs ends up with every verse, once each, in order.